Fragments and activities built on the generic base classes still cast `dataBindingUtil` to their own binding type every time they touch a view. This clutters the code and hides type mistakes from the compiler. Each screen should use its binding field directly with its declared type.

In `TrainDetailFragment`, `initData` sets the WebView client and a posted runnable loads `introduction_img`. The URL load only happens when that value is non-empty, which keeps the WebView blank otherwise. Both places cast `dataBindingUtil` to `TrainDetailFragmentBinding` before reaching `webview`. The class already declares `BaseFragment<TrainDetailFragmentBinding...`, so if the base class exposes `dataBindingUtil` typed by that parameter, the cast is redundant.

I'll drop the casts and call `dataBindingUtil.webview` directly, leaving the `TextUtils.isEmpty` guard and the load logic unchanged. I still need to confirm that `BaseFragment` and `BaseActivity` declare the field with the generic type and not as a raw `ViewDataBinding`. If they don't, the field type must change first, or nothing compiles. The same cleanup applies across the other screens, including the `TrainSystemAttActivity$1` runnable, where a now-unused binding import goes away. Since behaviour doesn't change, a compile check is the key test, plus confirming the WebView still loads its URL.